The report screens live in scattered helper classes outside the report package, and each takes its arguments in a different order. The outlet expense screen, for example, takes its flags first and its view model last. Because many of its callbacks share the same function type, a swapped argument still compiles silently. I want each report screen reachable from one place in the report package. Each should follow the usual order: view model, then callbacks, then composer and flags.

In mode 1, ExpenseReportComposable's invoke reads its stored callbacks, including onClose and onRefresh. It computes updateChangedFlags2 and calls LorvoZaListScreen.OutletExpenseScreen. That call takes the changed flags and flags2 first, then the callbacks, then the composer, and the view model comes last. Several parameters are Function1 or Function0, so the compiler cannot catch a misordered callback. It would only show up as the wrong action firing, such as close instead of another Function1 callback. Other call sites, such as ReportNavGraphs, ReportUiHelpers, ReportContentLambda and ReportSectionContent, are moving to the shared report-package screens, so this caller should move with them.

I will point the call at the report-package OutletExpenseScreen. Its order is the view model, function32, function15, function16, function03, function04, function17, function18, then the composer, the updated changed flags, and i7 last. Each local stays bound to the same logical parameter and only the order changes. I must check this against the new screen's declared signature, because a slip between same-typed callbacks would still compile. I also drop the now-unused LorvoZaListScreen import and update the constructor's doc comment to name the new target. A test should render mode 1 and confirm that each callback, especially onClose and onRefresh, fires from its intended control.